WebFullTransparentActivity uses a bare 16 to mark a launch as the vocational-class payment flow. The same literal appears where the intent is built and where onCreate picks the fragment, so the meaning is unclear and the two sites could drift apart. The value should come from one named, shared definition of web-view source types. Behaviour stays exactly the same.

Right now the zhiye class pay starter puts 16 into the intent under INTENT_PARAM_SHARE_FROM. The switch on shareFrom in onCreate also uses case 16, with only a Chinese comment saying what it means. From that branch the fragment is built with WebFragment.newInstance(webUrl, zhiyeClassInfoModel). The two literals must stay equal, but nothing ties them together. The fix is to use a named constant from the annotation package, WebViewFromType.FROM_ONLINE_ZHIYE_CLASS_PAY, at both sites. That matches how CaseType is already imported, and how the related presenter is moving off literals like 1 and 6 toward ShareFromType and CaseType. A private constant in this activity would not help other callers that build the same extra, so a shared annotation type is the better home.

The constant has to be a compile-time int equal to 16. The case label needs a constant expression, and existing senders that pass 16 directly must still match. I should probably grep for other raw 16s sent under this extra and check that no other source type already uses 16. A test should pin that the intent from the zhiye starter carries 16 and that onCreate still takes the class-model branch.